The provider re-search screen destination does not read as ordinary navigation code. Its style, argument builders, saved-state parameter and direction construction use oddly named types from unrelated packages such as an image-pipeline class, a media-session helper and a measurement class. It also extends an in-house destination base and casts its dependency container to a concrete implementation. This destination, and its sibling destinations, should be written against the Compose Destinations library and the standard AndroidX navigation and lifecycle types. Routes, argument keys and behaviour must stay exactly as they are.

Right now ProviderReSearchScreenDestination extends ComposeDestination and implements TypedComposeDestination. Its style is typed as com.facebook.imagepipeline.nativecode.b_2. Its four arguments are built through android.support.v4.media.session.b_2.t. The SavedStateHandle overload of argsFrom takes androidx.lifecycle.T. The direction is produced with F1_2.d from a measurement package, and the typed invoke returns NavRoute. None of these names say what they are, and the packages they sit in have nothing to do with navigation. A reader can't tell whether the file is wired to the right abstractions, and anything that expects a real destination spec won't see one.

My plan is to express the object directly in the library's vocabulary. It will extend BaseRoute and implement TypedDestinationSpec of the nav-args class. The style becomes a DestinationStyle, the arguments are built with navArgument, argsFrom receives a SavedStateHandle, and both invoke overloads produce a Direction. I could keep the in-house ComposeDestination and NavRoute layer and only fix its type parameters. But the other destinations changing alongside this one are moving to the same library types. Keeping a separate wrapper would leave two parallel shapes for one concept. I'll also drop the cast of dependencies to DependencyContainerImpl and call find on dependencies directly. That only works if the scope's dependency type exposes find, which I still need to confirm.

The behaviour has to stay identical. The route pattern, with isDated as a path segment and isFromMapView, deeplinkPathId and areaName as query parameters, keeps its text and keys. Each argument keeps its ArgTypes type, and the style keeps SecondaryScreenStyle.instance. The two strings are still encoded separately through encodeStringArg, each with its own key, and the Direction is built from the same concatenated string. The comment saying the SavedStateHandle overload must mirror the Bundle overload still applies. Both must keep the same keys and the same mandatory checks, including the RuntimeException when isDated is absent. Inside that overload the values are read through savedStateHandle.b, an accessor whose name is unclear. I'm leaving it alone here, but it deserves a look, since it may not exist on the real SavedStateHandle.

Some leftovers need checking. The imports of spec.NavRouteImpl and spec.TypedComposeDestination stay in the file, and the object no longer implements TypedComposeDestination. Both are probably unused now or will clash. Several newly imported library names, such as NavDeepLink, NavType, require and DirectionDestinationSpec, may be unused in this file. They come in because I'm applying the same import block across the destination files.

That same pass covers the sibling destinations. ProviderListMapScreenDestination gets the same base, style and argument-builder treatment. NotificationScreenDestination and CampaignScreenDestination are argument-less and become their own Direction, with an empty SavedStateHandle argsFrom. Their Content now runs on DestinationScope of Unit. Any callers that were typed against NavRoute or ComposeDestination will probably need adjusting. So will whatever registers these destinations with the nav host.

For tests, I want the Direction's route from invoke, for a given set of nav args, to equal the expected provider/provider_re_search_screen/... string. It should match character for character, including the encoded deeplinkPathId and areaName. I'll also check that the arguments list has exactly the four keys with their boolean and string types. Both argsFrom overloads should return the same nav args for equivalent inputs, and both should throw when isDated is missing. Finally, the style should be SecondaryScreenStyle.instance and baseRoute should be unchanged.